UniId's validity check is named isValid, but it does not tell callers what it really tests, which is probably only that the id is non-zero. I want UniId and its callers to use a name that says what is checked. The account constructor and the device config check should behave as before.

The UserNetworkAccount constructor first builds the session and its share listener. It then throws IllegalArgumentException if userLoginId is null, id is null, or id.isValid() is false, and the Javadoc says the same. The word "valid" suggests a broader check than UniId probably does. So I am switching this call, and the Javadoc, to the UniId method named for a non-zero check. I am not keeping an isValid alias beside it, because two names for one test would invite the same confusion again. Every caller has to move over. That includes the device config isValid in UserConfigs, which calls deviceId.toShrunk(). Other callers across the project still need a look.

The UserConfigs cv.put calls also need an explicit Object cast on the JSON string. A put overload probably changed elsewhere and made those calls ambiguous, but that needs checking.

Tests should pin down that a zero id, a null id and a null login id each throw, that a non-zero id is accepted, and that the session and listener are still set up before the check runs.